The header state machine in PFView is keyed on bare integers. In changeHeaderViewByState the switch cases are the literal numbers -1 through 4, and loadData sets current_state to a raw 4. Named state values already exist in the nested constant class, but nothing ties them to those numbers. The only safeguard is a comment warning that the numbers and the names must be kept in step. Renumbering a state, or adding a new one, could silently break the header display. The state handling should be written in terms of the named states, so the code reads clearly and cannot drift from the definitions.

Right now PFView keeps its pull-to-refresh state in current_state as a plain int. changeHeaderViewByState switches on -1, 0, 1, 2, 3 and 4. Each case sets header padding, progress bar and icon visibility, the pull note text, and sometimes the "more" button label. loadData assigns 4 directly, with a comment saying that means LOADING. The javadoc on the constant class says the switch uses raw numbers, so the constants and the numbers must match.

The underlying problem is that there are two sources of truth. The refrushState constants define the meanings, but the switch ignores them. If someone changes a constant's value, the switch still matches the old number and a state falls through to the wrong branch or to none. That is why the warning comment exists. The cleaner fix is to let the constants drive the code.

Java allows a switch case label to be any compile-time constant expression. If ERROR, RELEASE_To_REFRESH, PULL_To_REFRESH, REFRESHING, DONE and LOADING are static final ints with constant initialisers, I can use them directly as case labels. I need to confirm that each one really is declared final with a literal initialiser; otherwise the compiler rejects the labels. Converting to an enum is the alternative, but that would ripple through every place that compares or stores current_state, and probably through callers in other files. Keeping the int field and only swapping the literals is the smallest change that removes the coupling. So I map -1 to ERROR, 0 to RELEASE_To_REFRESH, 1 to PULL_To_REFRESH, 2 to REFRESHING, 3 to DONE and 4 to LOADING, following the existing comments and branch behaviour. In loadData I assign constant.refrushState.LOADING. Once no raw numbers remain, the warning in the javadoc is stale, so I cut it back to simply describing the values.

Other places probably also compare or assign current_state with bare numbers, such as the touch handling and the completion callbacks. I need to search the rest of the class, and other files, for literal state numbers and convert them the same way. If any remain, the coupling the comment warned about survives. Only the labels change; every case body stays exactly as it is, including the ERROR branch resetting the "more" button text.

For tests, the values must not change, so behaviour should be identical. A check should drive each state through changeHeaderViewByState and assert the resulting header padding, progress bar visibility and pull note text. For example, DONE hides the header using a negative HeaderViewHeight padding, and RELEASE_To_REFRESH shows "松开刷新". A loadData test should assert that current_state ends up equal to LOADING and that the header shows the progress bar with zero padding.